The view lookups in ScreenSlidePageFragmentG's onCreateView, like those in other activities across the app, wrap each findViewById result in a cast to ImageView or TextView. Those casts are now redundant and clutter the code, and the IDE flags them. They should go, with behaviour unchanged.

In onCreateView the fragment inflates activity_page_fragments into rootView. It then fetches six views, letter, pic, text, destroy, next and back, each through an explicit cast. I am assuming the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, each cast only repeats the declared type of the field. Removing them is purely cosmetic.

The same cleanup is going through the other activities and ImagesAdapter. There, casts passed as method arguments (LinearLayout, TableLayout) also disappear, along with their now-unused imports. Dropping an argument cast depends on the parameter type driving inference, so those sites need a compile check. Here every lookup assigns to a field, so inference is straightforward.

If an id ever resolved to a view of the wrong type, the failure would still be a ClassCastException when the view is fetched, just as with the explicit cast. No new test is needed beyond the build succeeding and the page rendering as before.